In the goods save operation, the names around category lookup are hard to read. The list of category ids is called `cateDynList`, as if it held dynamic objects. The query helper is spelled `getCateGoryMapping`, with an odd capital in the middle. Its result is `cateGoryMapping`. I want these names to say plainly what they hold: a list of category ids and the mapping records found for them. This is a readability cleanup with no change in behaviour, so that the next person working on this save logic is not misled.

Right now `beginOperationTransaction` loops over the entities being saved. It takes each one's category primary key and adds it to `cateDynList`. It also groups the entities by that key in `updateMappingDyn`. Then it calls `getCateGoryMapping` once with the whole list. That method builds a `QFilter` on `CATEGORY` with "in" and queries `PMM_PRODMATMAPPING` for "id,category". The method's parameter is `cateDyn` and its result is held in `cateGoryMapping`. The list only holds `Long` ids, so the "Dyn" suffix is misleading. The "CateGory" casing looks like a typo. Neither name tells a reader what the value holds.

I'll rename the list to `categoryIds`, and the method's parameter too, so both say the same thing. The method becomes `getCategoryMapping`, and the local holding its result becomes `categoryMappings`. I'm keeping the `DynamicObjectCollection` return type, the filter, the selected fields and the loop that consumes the results. I'm also leaving `updateMappingDyn` alone. It really does map ids to lists of `DynamicObject`, and renaming it isn't needed to fix the confusion. The existing comment about only the first mapping per category being applied is about behaviour, not naming, so it stays as it is.

The helper is `private`, so this file holds its only callers. I still need to look for reflective or string-based references before renaming, though that's unlikely. Nothing should behave differently after this. A save run over goods with and without a category should give the same mapping updates as before. Any existing test on this operation should pass unchanged, and a compile check is the main guard.